The live wallpaper tests only check the top-left pixel of the screen. A wallpaper that is drawn small, offset, or not scaled to the display still passes, so real layout bugs go unnoticed. The tests should confirm that the campaign wallpaper and the fallback default wallpaper cover the whole screen, not just its corner. That is what users actually see on their home and lock screens.

Right now both waits in WallpaperServiceTest compare only mScreen.getPixel(0, 0) against the expected colour. That holds in visibleEngineDrawsTodaysCampaignWallpaper for the served "warm-winter-home.png" and in the no-plan test for the bundled wallpaper_default.png. If the engine draws the bitmap at its natural size, or anchors it at the origin without stretching it, the corner pixel still matches and the test passes. The assertion needs a second sample far from the origin. I'm adding a small helper, fills(colour). It requires the top-left pixel and a pixel near the bottom-right, at width − 2 and height − 2, both to equal the colour. I use an inset of 2 rather than the exact last pixel so that an edge row or column left by rounding in scaling or filtering doesn't make the test flaky, while the test still catches a wallpaper that doesn't reach the far corner.

Sampling the whole screen would be more thorough but slower, and it adds nothing for flat-colour test images. Putting the check in one helper keeps every wait consistent. The later step, where the user's red lock-screen wallpaper is drawn, probably should use fills too, and I still need to check that part. The engine's drawing code may also need to scale to the surface size for these tests to pass.